In ChatJobsTest, the squad-chat test carries a long inline setup: it opens the main screen, builds the chat query, calls goToSquadChat and waits for the conversation fragment. That buries what the test checks and can't be shared with other squad-chat tests. The test should read as the send-and-list check it is.

Today squadChatSendsAMessageAndListsIt does everything by hand before its real work. It calls mainScreen(null) and takes the ChatFragment from tab 4. It reads the squad id from the current profile and builds a query map with from_runner, to_runner, type "squad" and the challenge's company_id. It fetches the Chat through push.srRouter.getChat(...).blockingGet() and calls goToSquadChat. Then it waits for the ChatConversationFragment to appear, with a further waitFor(() -> false, 20) as a settle pause. Only after that does it bind ChatConversationPrivateBinding and type a message. I'm moving all of that into a squadChat() helper that returns the opened conversation fragment. The test then starts at binding its view. This matches how the sibling test files are pulling repeated setup into named helpers.

The helper has to keep the same order and both waits. The 20-tick pause probably lets the fragment finish laying out before the binding is read. It should return the fragment itself, not the binding, so other callers can use its presenter or view as they need. The test's assertions on the message input, the click on nameText and the growing adapter count stay exactly as they are. That way the test still pins down that a sent squad message is listed.